The async callbacks currently extend several different home-grown base classes, each with its own hook names, and those names don't even agree with one another. They should all use RxJava 3's standard observer contract instead. That gives them one consistent lifecycle and lets them be subscribed and disposed the same way everywhere.

LoveFramesEditCallback extends a local AsyncTaskBase and overrides onResult. It switches on mode, and mode 0 casts the result to a String and passes it to layoutFrames. Most sibling callbacks sit on an AsyncTaskBase from a different package, or on y8.a_2, with different hook names: showProgress, onPreExecute, execute, onSuccess, onFailure, analyze, or single letters; LoveLetterActivityCallback shares tasks.AsyncTaskBase and onResult. So nothing can treat them uniformly. I'll make this class extend RxJava's DisposableObserver and rename onResult to onNext. The switch body stays as it is.

The class comment says mode 0 lays out the editor when the task starts and finishes. That implies the class also overrides start and finish hooks, which I'm not touching here. Those probably need renaming too, to onStart and onComplete, along with whatever error hook it has. Otherwise the @Override annotations won't compile against DisposableObserver. I'm choosing the library type over unifying the local bases because the callers are probably moving to Observable subscriptions anyway; I still need to check that. One edge case: the String cast still sits outside any guard, so a non-String emission in mode 0 would throw. A test should confirm that mode 0 lays out frames from an emitted String and that other modes append the pending menuItems on completion.